When a page on the registration screen hits an SSL certificate error, the load is cancelled without any explanation, so the user sees a page that never finishes loading. The screen should instead ask the user whether to continue loading or cancel.

Right now RegistrationWebViewClient.onReceivedSslError just calls super, and as its own comment says, the default WebViewClient handling cancels the load. Nothing tells the user, so the page simply fails to load. The other web screens (home, print, transporter, taxpayer, enrollment, forms) behave the same way, so they all need the same fix.

I'll show one shared AlertDialog helper that takes the activity plus a proceed listener and a cancel listener. That keeps the title, message and button text in one place instead of copying the builder code into every client. For registration, the listeners get the client and the SslErrorHandler. Continue answers the handler with proceed and Cancel answers it with cancel; passing the client probably lets them reach the activity. I still need to check how a dismissal without a button press leaves the handler, since it should be answered once. The class comment needs updating too. A Robolectric test should call onReceivedSslError with a stub handler, click each dialog button, and check that proceed or cancel was recorded.